The CompleteInput serializer in the activities feature is written against short, unclear names (eo5, mq2, wj1, m81, u06, j63, z06, w45, in1) instead of the kotlinx.serialization API it implements, so nobody can tell what it does without tracing each one. It also mishandles unexpected input: when decoding meets an element index other than 0 or the end marker, it hands off to an unclear helper and can return null instead of a CompleteInput. Please make it read as a normal serializer, and make an unknown field fail with the library's usual error rather than produce null.

Today CompleteInput$$serializer implements mq2 and carries an @in1 annotation. It builds its descriptor by passing the fully qualified class name and a count of 1 to ml4, then registers "step_id" through l(...) with false. Decoding goes through a(wj1), which calls z(...) to begin, h(...) to get the next index, l(..., 0) to read the string, and o(...) to finish. Encoding goes through d(u06, Object), which calls a(...), v(..., 0, stepId) and w(...). b() returns a one-element array holding z06.a, and c() returns the descriptor. The shape matches a plugin-generated kotlinx.serialization serializer exactly. That is deserialize, serialize, childSerializers and getDescriptor on GeneratedSerializer, with PluginGeneratedSerialDescriptor.addElement and the CompositeDecoder/CompositeEncoder begin/decode/encode/end calls. The short names are only aliases that hide it.

The behaviour problem sits in the decode loop. An index of -1 ends the loop, and index 0 reads step_id and sets bit 0x1 in seenFields. Any other index calls w45.c(index) and then returns null. What w45.c does is unclear from here. If it does not throw, the caller gets a null where it expects a CompleteInput. That failure is quiet and shows up far from its cause. The library's own convention for this case is to throw UnknownFieldException with the offending index, so that is the outcome I want.

I am rewriting the class against the real API rather than leaving the short names and just adding a throw after the w45.c call. The sibling serializers for Invocation, LocationResolveResult and CreateDefinition are getting the same treatment, so this one should match them. A half-translated class would keep the same readability problem. With the real types, the unreachable return null goes away and the control flow becomes plain. I swap @in1 for @Deprecated, which is probably what it stood for, since generated serializers carry that marker.

The field handling stays the same. There is one element, "step_id", at index 0, declared false. It is read with decodeStringElement, and the child serializer is StringSerializer.INSTANCE in place of z06.a. On the write side the step_id is always encoded, then the structure is ended. If the input has no step_id at all, the loop still ends on -1 with seenFields at 0 and stepId null. The result is still built as new CompleteInput(seenFields, stepId). Whether that constructor rejects a missing required field probably depends on how it uses the bit mask, so that still needs a look. I am not changing it here. If step_id appears twice, the later value wins, as before.

Callers of the old single-letter methods will break if anything calls a, b, c or d directly instead of going through the serializer interface. I need to check the rest of the project for such uses, and for other serializers that still use the aliases. The comment inside deserialize still names w45.c, so I should check that it reads correctly once the loop throws instead.

A test should round-trip a CompleteInput through a JSON format and check that step_id comes back unchanged. It should check that the descriptor has one element named "step_id" at index 0 that is not optional. It should feed a decoder that reports an index outside -1 and 0, and assert that UnknownFieldException is thrown and no null is returned. A payload without step_id should also be covered, to pin down whatever the constructor does with seenFields of 0.